The more-content (shelf) screen no longer compiles against the updated shared presenter and adapter APIs. The presenter's shelf-loading and PPV-check calls now expect long identifiers, and the video adapter's constructor takes a different presenter-selection interface. The screen needs to build again and keep loading shelves and starting PPV checks as it does now.

In MoreContentFragmentV1, the VideoAdapterV1 is built with an anonymous PresenterSelector that overrides getPresenter(cardObject). The adapter now wants a PaginationAdapterV2.GetPresenter instead. The override already has the matching signature, so I only change the supertype and keep the body: every ShelveData card still gets the same small presenter. The presenter side has probably moved to long IDs. mPresenter.checkPPV and getShelves are now passed item.data.id and the fragment's id as Int, so I convert both with toLong(). I leave loadShelveData(id, type, false) alone because its signature is not part of this move. I convert at the call sites rather than widening the model fields. That keeps the data classes and everything else that reads them unchanged, and it matches how ChannelsFragmentV3 and ProfileV3Fragment are being adapted. Int to Long is widening, so no value can be lost.

Other code changes along with this. The presenters binder needs the PresenterType.LOCAL argument in PresenterField, and other fragments need the same toLong conversions. A test should check that tapping a card sends the same numeric id to checkPPV, and that loadData still asks for shelves with the fragment's id.